When someone shares an original piece with a photo, the upload sends the phone's local file path as the picture. The server cannot open that path, so the shared item arrives without its image. The upload should carry the actual picture taken from the original file, encoded the way the app's other uploads encode images, not the path and not the cropped preview. Sharing without a photo should keep working as it does now.

Right now `onPhotoTaked` stores the chosen file in `pathImg` and shows a cropped preview through `optimizeImageFromSrc`. Then `uploadToServers` passes `pathImg` straight to `setUploadPic`, so `UploadUserMetarialRequest` carries a path on this device instead of image data. The comment in `onPhotoTaked` says this outright: the upload uses the original file path. That is the bug. The occasional-card screen has the same fault and is being moved to a Base64 string built with `Utils.getViewsBase64ImageStr`, so the share screen should match it.

I keep `pathImg` as the stored state, because its emptiness is what marks "no photo chosen". At upload time I decode the file with `ImageUtils.decodeFile(pathImg)` and encode it with `Utils.getViewsBase64ImageStr`. I use the original file on purpose, not the preview bitmap, because the preview is cropped only for display. When `pathImg` is empty or null, `TextUtils.isEmpty` lets me pass the value through unchanged, so a share without a picture sends what it sends today and never tries to decode a missing file. I also update the comment in `onPhotoTaked` so it says the upload sends the original file's picture. That needs the `TextUtils`, `ImageUtils` and `Utils` imports.

A test should choose a photo through the album and editor flow, then share. It should assert that the backend receives an encoded image rather than a file path. A second case should share with no photo and check that the request still goes through with an empty picture.